The bitmap that IconCache.toBitmap produces from a chosen drawable does not match the way the launcher draws its own app icons. Icons the user picks, from an icon pack or another app, should be rendered like every other launcher icon, so they look consistent in size and shape.

Right now IconCache.toBitmap calls the androidx DrawableKt.toBitmap helper and sizes the bitmap from the drawable's intrinsic width and height, clamped to at least 1. Those dimensions come from whatever the pack or app ships, so the result can differ from the bitmaps IconFactory makes for normal icons. I want toBitmap to hand the drawable to IconFactory's own toBitmap, which already draws launcher icons. There is no Context at this static call site, so I get one from App.instance and call IconFactory.obtain with it. Writing a second copy of the sizing logic here would only drift from IconFactory again.

This depends on App.instance being set before anyone calls toBitmap. That probably holds once the application has started, but it still needs a look. A drawable with zero or negative intrinsic size was protected by the old clamp, so I need to check how IconFactory's toBitmap handles it. The label watcher uses the getInstance/flush and getIcon aliases that IconFactory and IconProvider gain alongside this. A test should check that toBitmap returns a bitmap with the same dimensions IconFactory produces, whatever the drawable's intrinsic size.